In the lambda that handles ringtone permission requests, the ringtone setter obtained from the activity is held in a local called `instance`. The name says nothing about what the object is. The method switches on the type value and reaches through that local many times, so it reads poorly. The local should carry a name that says it is the ringtone setter, and behaviour must stay exactly as it is. The same naming cleanup is being made in sibling lambdas, such as the ad-loading one, so the callbacks read consistently.

Today `invoke` takes the type from its argument. It fetches the `RingtoneSetter` through `this.activity.ringtoneSetter.getValue()` and reads the selected item's path. It null-checks both, then stores `pendingTitle` and `pendingType` on the setter. Type 3 goes straight to `requestPermissionAndSave(path, type, null)`. Type 5 requests "android.permission.WRITE_CONTACTS". Every other type requests "android.settings.action.MANAGE_WRITE_SETTINGS". In both of those cases the returned LiveData is observed with the setter's activity as owner and the setter's `permissionObserver`. Most of these steps go through a local named `instance`, a generic name that hides which object is being used. That matters here because the code touches two objects, the activity and the setter's own activity field, and it is easy to mix them up.

I'm renaming the local to `setter`, which matches its type, and leaving everything else alone. I'm not restructuring the two nearly identical observe branches. Merging them by picking the permission string first would be tidier, but it would no longer be a pure rename. That belongs in its own change so reviewers can see the behaviour is untouched. In the ad lambda the matching local becomes `adManager`, so both callbacks follow the same convention.

Since the local is scoped to `invoke`, no other code refers to it, so nothing outside this method needs to change. The field names `pendingTitle`, `pendingType` and `permissionObserver`, and the `Intrinsics` checks, stay as they are. There is no new behaviour to test. Any existing coverage should still pass: the branch taken for types 3, 5 and others, the permission string requested, and the pending fields set before the request.